The mall screen's view model no longer builds. The shared coroutine helpers (`launch`, `handleResult`) now live in a different package. The mall repository is now the one in the `tie.battery.qi.mall` package, and its methods drop the "fetch" prefix. The view model also records the paging total through a setter call instead of the property.

The mall view model should build against the current helpers and repository, as the mall detail and points mall view models now do. Its behaviour must not change: the same data loads, the same paging, and the same LiveData updates.

Today this view model imports `launch` and `handleResult` from a `coroutine` package and the repository type as `mall.MallRepository`. Every loader calls a method with a `fetch` prefix: `fetchActivityNewUserList`, `fetchCategoryListOrderDictList`, `fetchProductTypeDictList`, `fetchShopMerchantEnabled`, `fetchShopMerchantPage`, `fetchShopProductList` and `fetchShopProductListRecommend`. The two paged loaders call `setMTotal(...)` when `pageNum == 1`. The neighbouring view models are moving to the `dorvelia` helpers and to `tie.battery.qi.mall.Repository`, whose methods are named without the prefix: the mall detail view model calls `categoryListOrderDictList`, `productTypeDictList` and `shopProductList`. So this file is left pointing at names that no longer match the code around it.

The fix is mostly renaming. I switch the helper imports to `dorvelia`. I import `tie.battery.qi.mall.Repository` under the alias `MallRepository`, so the field's declared type and everything that refers to it stays untouched. Importing it plainly as `Repository`, as the detail view model does, would also work. Here, though, the file's own class is named `ViewModel` and the aliased name reads more clearly. Each call then moves to its unprefixed counterpart with the arguments unchanged.

The paging total needs care. `mTotal` is a plain Kotlin `var` on `BaseViewModel`. `setMTotal` is the Java-style accessor, and Kotlin code should not call it, so I assign `mTotal` directly. The vouchers view model already does that. `BaseViewModel` now also exposes `total`, `pageNum` and `pageSize` delegating to the `m` fields. That means `pageNum`, which these loaders read from the base class, still resolves to the same backing value. I keep writing `mTotal` so this file matches the others. The condition stays exactly `pageNum == 1`, so later pages still leave the first page's total in place. The page sizes stay at 10 for the merchant page and product list and 100 for the recommendation list. The trailing `false`/`true` flag passed to `launch` stays as it is, since the helper's meaning for it shouldn't shift under a rename. The recommendation call still reads the shared `pageNum`, so it keeps depending on whatever paging state other loads have left.

Because `BaseViewModel`'s abstract method is now `loadData` rather than `loadByDefaultData`, any override in this class probably needs the new name as well. I'll check that while I'm in the file. I'll also confirm that the new repository's methods return the same response wrappers, so the `it.body?.pageResult?.dataList` and `total` accesses still type-check. Other callers of the old `fetch` names or `setMTotal` elsewhere in the project will need the same treatment.

Beyond compiling, a test should pin down four things:
- Each public loader calls the matching repository method with the same arguments, for example `shopMerchantPage(pageNum, 10, cityCode, searchName)`.
- A successful first page sets `mTotal` to the response's total.
- A second page posts its items without changing `mTotal`.
- The LiveData each loader feeds receives exactly the posted body or data list.

A fake repository returning canned responses is enough for this, run with `pageNum` set to 1 and then 2.